The discovery fetchers and loaders still go through the old `app.network.request` helper and the `RemoteRepository`/`ApiClient2` call style. The two styles are inconsistent. Each one should call the repository's own flow request with the error-response callback. This gives the discovery package one request path and one collector type.

Today `RecentlyTrainedFetcher.emitTo` imports the `request` extension from `app.network` and calls `repository.request(...)` with an `onError = { throw it }` lambda. It picks the scenic service unless the content is COACHING, in which case it picks the coaching service. It emits into a `FlowCollector<Pagination<Content>>`. The sibling fetchers and loaders are being moved onto the repository's `requestFlow` with `onErrorResponse`. Some of them also still use unclear wrapper types such as `g_2` and `h_2`. This one has to follow so the old import can go away.

I will switch both branches to `repository.requestFlow` and rename the callback to `onErrorResponse`, still rethrowing. A failed request must keep surfacing in the collecting flow, as the KDoc promises. The collector becomes `FlowCollector<Any?>` to match the other loaders, probably because `requestFlow` yields an untyped flow. Call sites of `emitTo` therefore need a look. A test should check that non-coaching content hits `scenicVideoService.getLastTrained` and coaching hits `coachingVideoService.getLastTrained`, both with "getRecentlyTrained", and that an error response propagates as an exception.